In the process tile's waiting list, a user can scroll to the bottom, which starts loading the next page, and then pull down to refresh before that page arrives. When the late page-two answer comes in, page one should still appear exactly once, with nothing appended to or duplicated in the refreshed list. This scenario needs a regression test so it cannot break silently.

The Wait list in ProcessHome pages its flows and has a pull-to-refresh layout. The risk is a race between the two. A load-more request goes out, then a refresh resets the list to page one. If the stale page-two response is still handled afterwards, it gets appended to the new page one and the list shows more than one page's worth. No production code changes alongside this test, so I still need to check how the Wait fragment drops or ignores an in-flight load-more on refresh. The test either pins down that behaviour or exposes the gap.

To get a second page, I copy flow 3001 eleven times with new workids. I log in as 1004, open tile 53, scroll to position 9 and pull up to trigger load-more. I hold the server back by synchronizing on server.store(), which probably blocks its answers. While it is held, I scroll to the top and pull down to refresh, and only then release the lock. After waiting for at least 10 items, I idle a little longer so the late response has time to land. Then I assert exactly 10, which is page one shown once.